In the team details squad list, a row view that gets reused while scrolling keeps the bat or ball icons of the player it showed before. A bowler can then appear with a bat icon. Each row should show only the icons that match its own player's role.

The adapter's getView looks up the two image buttons (imgBtnITDBat and imgBtnITDBall) and sets the player name. It then sets the bat and/or ball resource depending on the role string. It never clears a button that the role does not call for. When the list passes back a recycled convertView, a button set for an earlier player still holds that drawable. An all-rounder's row reused for a bowler therefore keeps the bat. I'll reset both buttons to no drawable before the role checks and leave the role matching alone. That also covers an unknown role and the case where the entry has no role at all: the row ends up with no icons, as the existing comment intends.

The current test calls getView with a null convertView for every player, so it never exercises recycling. I'll first draw the all-rounder's row, which holds both icons and is the worst case. Then I'll pass that row back as convertView for each player in turn. The existing expectations for names and icons should still hold, including the 0 entries that mean no icon.